Each call to insertImageAsync creates a new java.util.Timer just to run one image load immediately, and that Timer is never cancelled. Its background thread stays alive after the task finishes, so repeated image inserts pile up idle threads. Each one-off insert should leave nothing running once its work is done.

Today insertImageAsync builds a fresh Timer on every call and schedules an anonymous TimerTask with a delay of 0. The Timer's own thread keeps waiting for more work after the task has run, and nothing ever calls cancel on it. Every image insert therefore leaves an idle thread behind. I could cancel the Timer at the end of run(), but a Timer adds nothing here: there is no delay and no repetition. TimerTask already implements Runnable, so I can pass the same task object to a plain Thread and start it. That thread ends when run() returns.

The method's promise does not change. It still returns true once the task has been started, before the image loads. Failures inside the task are still only printed. The doc comment needs updating, and the Timer import goes away. The same one-shot Timer pattern probably needs the same fix in the image and location code elsewhere. A test should check that after an insert completes, no extra live thread remains, and that the image still lands at the given index.